Every time the delegation realtime setup runs on the same view model, it opens a brand-new Pusher connection and subscription for the user's alert channel. Nothing ever closes them. As a result, alert events can arrive more than once, and sockets keep running after the screen is gone. Each view model should hold at most one live connection and release it when the view model is cleared.

Right now `initializePusherDelegation` reads the logged-in user. For a non-null user it builds a new `Pusher` with the "eu" cluster, connects it, subscribes to "alert_user_" plus the user id, and binds the alert event. The `Pusher` lives only in a local variable, so nothing can disconnect it afterwards. Calling the method again, for example when the screen is recreated or re-entered, stacks another connection and another binding. Each event then probably gets handled once per connection.

I'll keep the instance in a private nullable field on the view model and skip setup when the field is already set. The existing `userLogged?.let` chain can take a `takeIf { pusher == null }` guard, so the structure stays the same. The local variable shadows the field, so I assign it with `this.pusher`. I'll also override `onCleared` to disconnect. The staff view model has the same leak and gets the same treatment. A test should check that repeated calls create one connection and that clearing the view model disconnects it.